The ad manager class is hard to read and review. Several fields and variables have unclear or misleading names: a field holding a slot config's third value, the config picked during load selection, a loader parameter with a stray numeric suffix, and all-caps abbreviations for network objects. Scattered reads of shared preferences throw their results away. Some values are boxed or built through a deprecated constructor for no reason. One screen activity has the same kind of discarded read. I want this cleaned up so the code says what it does, with no change at all in ad selection, loading, counting or showing.

Right now `AdManager` keeps a static `lastBond` that `loadAd` fills from `config.third`, and a static `refugeeConfig` that the load-selection path sets to the primary, secondary or tertiary `SlotConfig`. Which one it picks depends on whether that slot has a non-empty label and today's impression and click counts are below its `first` and `second` limits. Neither name tells a reader what the field holds. `loadAd` takes its activity as `activity1`, even though no other activity parameter is in play there. `isNetworkAvailable` uses `CM` and `NI` as local names. I plan to rename these to `lastThird`, `selectedLoadConfig`, `activity`, `connectivityManager` and `networkInfo`. That matches what each one holds and keeps the existing field shape rather than changing how selection works.

The other noise is statements whose results go nowhere. Both selection paths call `prefs.getLong("proudly", 0)` and ignore the value. The interstitial and the other network's `onAdLoaded` callbacks call `currentActivity.getSharedPreferences("posesislam", 0)` without keeping the result, right before `isThrottled` runs. The three impression-counting blocks read `prefs.getLong(key, 0)` once for nothing and then read it again inside `editor.putLong`. The screen activity in the other file reads `"mayo"` and drops it. A plain read from shared preferences changes nothing, so removing these calls only removes clutter. The increment still reads the current count itself, so the stored impression count moves exactly as before.

Two small typing fixes go along with this. `getImpressionCount` and `getClickCount` wrap `prefs.getLong(slot,0)` in `Long.valueOf` before returning. They probably return a primitive `long`, since callers assign the result to `long`, so I return the primitive read directly. In the config sync path, `remoteValue = new Long(AdManager.historicalValue)` uses a deprecated constructor. `remoteValue` has to stay a boxed `Long` because the code checks it against null. Plain assignment autoboxes it, and the comparison against `storedValue` that follows behaves the same.

I'm not restructuring the selection cascade or the counting blocks, even though the date and key building is repeated and could go into a helper. That would be a behavioral refactor mixed into a naming pass and would make review harder. The same goes for the comment noting that only one load runs at a time and that a dropped call loses its show request. I leave that behavior exactly as it is.

On edge cases: the renamed statics are private, so any other uses of them have to be inside this class. I still need to search the whole class for `lastBond`, `refugeeConfig` and `activity1` before renaming, so no reference is left behind. Inside `loadAd`, renaming the parameter to `activity` must not shadow a field called `activity`. I need to check that no such static exists, or the assignments to `loadActivity`, `currentActivity` and `appContext` could quietly bind to the wrong thing. The removed `getSharedPreferences` calls in the callbacks never fed `prefs`, so `isThrottled` still receives `currentActivity` as before.

A test should pin down behavior that must not move. With sampling on, the first slot under both of its limits is chosen, and when none qualifies the selected config ends up null. Today's impression count for the load slot goes up by exactly one per show, not two. The impression and click getters return the stored value, or 0 when nothing is stored. When `remoteValue` is null, it takes `historicalValue` before the comparison with `storedValue`. A show on load is still skipped when `isThrottled` reports true.